The static accessor on WeShopFriendDynamicView that hands callers the view's XListView is named getRefreshList, which misleads readers because it actually returns the listView field. It should be renamed so the name says what it returns. Every caller must keep setting the same isLastPage flag.

Right now FriendDynamicMoreLoader and FriendDynamicLoader both compare the view's current page with its page count and then set isLastPage on whatever getRefreshList returns. That accessor just returns view.listView, an XListView. The name hints at a separate refresh widget, so anyone reading the loaders could think the flag goes somewhere other than the list. I'm renaming the accessor to getListView to match the field it exposes. I'm not adding a second accessor and keeping the old one, because two names for the same field would keep the confusion alive.

The behaviour stays exactly the same. The equality check and the true/false assignment don't change, and only the call site does. Both loaders need their calls updated, and other callers of getRefreshList probably exist too and still need a search. The build will catch any I miss. A useful test sets the current page equal to the page count, then not equal, and checks isLastPage on the list.